The binding classes, TitleSubtitleConstraintBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package i3) are unclear. They should use the standard AndroidX view binding types so that readers can tell what they do and the bindings fit normal tooling.

TitleSubtitleConstraintBinding implements a_2 and finds its two required TextViews, constraintTitleText and constraintSubtitleText, through b_2.a(view, id). Going by how it is used, b_2.a looks up a child view by id and returns null when the view is missing. A null breaks out of the missingId block. The names tell a reader nothing, and the sibling bindings (the linear, content-subtitle, bottom bar and datasheet ones) use the same pair. I will move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the i3 types, because the AndroidX API is what these classes plainly mean to be.

For each call site this means swapping the import, the implements clause and the lookup call. Control flow, casts and the missingId handling stay as they are. I still need to confirm that a_2 declares only what ViewBinding declares, getRoot, and that b_2.a searches the same way findChildViewById does, including a recursive search and a null on a miss. Other files that use i3 also need a look. A test should inflate a layout with a missing subtitle and check that the exception names that id, and check that a complete layout binds both TextViews.